The base-converter fragment works, but a few names and comments read wrongly. The focus-change flag that goes through the key-setup helpers and `bindInput` is called `isOpen`, though it only says whether a field gained focus. The base argument of `parseRadix` is called `mod`. The note about lowercase hex output sits above the octal converter, which produces no letters. The API-level check compares against a bare `10`. The code should say what it means, so the next person editing the focus and keypad logic is not misled. Behaviour must not change.

Right now every input field in this fragment has a focus-change lambda. It forwards the view and a boolean to one of `setDecimalKeys`, `setBinaryKeys`, `setOctalKeys` or `setHexKeys`. Each of those calls `bindInput` with the same boolean and then enables or disables keypad keys. `bindInput` removes the watcher from all fields through `unbindWatchers()`. It switches `editText` to the new field only when the boolean is true, and then puts the watcher back. The boolean is what Android passes to `OnFocusChangeListener`, true on gaining focus and false on losing it. It is named `isOpen` everywhere, and the Javadoc calls it 是否选择. "Open" suggests something about a keyboard or a panel, which is not what it carries.

So the flag gets renamed to `hasFocus` all the way through: the four lambdas, the four key-setup methods, `bindInput` and its `@param` line. I'll realign the Javadoc params so the longer name still lines up with `edit`. I considered renaming only inside `bindInput`, where the condition lives. But the lambdas pass the value straight through, so one name along the whole path is easier to follow. Every use is a parameter or a lambda argument, so nothing outside these methods sees the name.

`parseRadix(String num, int mod)` passes `mod` to `Integer.parseInt` as the radix. "mod" reads like a modulus, and the method name already says radix. I'll rename the parameter to `radix` and change the Javadoc to "in base radix". The described behaviour stays the same: the empty catch returns 0 for anything `parseInt` rejects.

The comment "The result uses lowercase letters, while keypad input appends upper case" sits on `toOctal`. Octal output never has letters, so the note belongs to `toHex`. `Integer.toHexString` gives lowercase, and the hex keypad appends uppercase, as the `setHexKeys` Javadoc says. I'll move the block down one method and leave both bodies alone.

In `disableSoftKeyboard`, the check `Build.VERSION.SDK_INT <= 10` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD_MR1`. That is the named constant for API level 10, so the condition is the same and the inline comment about API level 10 and lower still holds. I'll keep `<=` so the boundary doesn't move. The code after that branch doesn't change.

None of this should change runtime behaviour, so a test should pin down what already happens. Focusing the binary field should disable keys 2 through F. Focusing hex should enable them all. Losing focus should leave `editText` on the same field. Input the parser rejects, such as an empty string, should convert to 0. A hex value should come out lowercase. If there are no tests for this fragment yet, a build plus a quick manual check of switching fields and typing is the least I'd do. Other classes probably don't refer to these parameter names, since they are all private or local. I should still search the project for `isOpen` in case a similar pattern in another fragment wants the same cleanup. I won't touch those files here.